Order and after-sale screens cast every sku row they read from a merchant order to OrderSubBeen before building list items or cart parameters. These casts clutter the code and hide type errors until runtime. The sku lists should be typed so this code reads them directly.

Right now, building the wait-pay order list means walking merBeen.get(i).getOrderSkuList() and casting each element to OrderSubBeen before passing it to OrderMultipleItem with type 2. That cast only makes sense if getOrderSkuList() returns a raw or loosely typed list. The same pattern appears in the canceled-order screen, including its buy-again loop that reads getSku_is_present, getOrds_sku_id, getOrds_sku_num and getOrds_sku_selling_price. The after-sale fragment and activity do the same with getList() on SaleOrderBeen.

I'd rather fix this at the source than keep casting at every call site. The bean getters should probably declare List<OrderSubBeen>. Then every caller compiles without casts, and the OrderSubBeen import is no longer needed here. The bean classes, and probably the item constructors, still need a look to make sure their parameter types line up. Behaviour should stay the same: the same header, sku and footer rows get added in the same order.

A test should check that a merchant with N skus still produces one header item, N sku items and one footer item. It should also check that the canceled-order buy-again path still skips rows where sku_is_present is "1".